The recomposition callbacks in the playlist package pass their composer argument and changed flags through opaque helper types (I.p_2, I.d_2.W). These should use the real Compose runtime types, so the callbacks read as ordinary Compose code and link against the runtime API directly.

In BinaryAction2, invoke switches on variant. Variant 0 re-runs hiddenCategoriesSection and any other variant re-runs categoryPanel. Each branch passes viewModel and action. It casts obj to I.p_2 and passes I.d_2.W(changed | 1) as the flags. That cast and helper are unclear names for what is really the Composer and the changed-flag update. I'll cast obj to androidx.compose.runtime.Composer and wrap the flags with RecomposeScopeImplKt.updateChangedFlags. I'll also add both imports. The forwarded arguments, the "| 1" bit, and the Unit.INSTANCE return stay as they are.

Doing this in one class alone would leave a mix, so the sibling Function2 callbacks get the same swap. These include FieldFunction2, ScreenFunction2, ContentFunction2 and SwitchFunction2, and VodScreenContent, which implements v3.e_2 rather than Function2, gets it too. VodUiUtils must then accept Composer in these signatures, which I still need to check. A test should invoke both variants with a Composer and confirm the right composable runs with bit 0 set in the flags.